The sites grid code is hard to follow. The adapter class is called BookmarkListFragment even though it is a grid adapter, not a fragment. The flag that toggles delete/edit mode on the grid is called `initialized`. The naming should say what these things actually are.

Today the long-click listener on the sites grid holds a reference to an object typed BookmarkListFragment. Through that reference it reaches `owner.fragment` and flips a boolean named `initialized` to true, then tells `gridAdapter` to refresh. That boolean is really the grid's edit mode: a long click turns it on, and a plain item click turns it off again. SitesFragment creates the "fragment" class as its `gridAdapter`, so it is an adapter. Both names mislead anyone reading the listeners.

I'm going with a straight rename, not a restructure. The adapter becomes SitesGridAdapter and the field becomes `editMode`. Behavior stays identical. Every holder of `owner` has to change together: this listener, GridItemClickListener, GridViewHolder, DeleteBookmarkClickListener, AddBookmarkClickListener, and the field and construction in SitesFragment. The adapter class itself also gets renamed. Any remaining references to `initialized` still need a search. A test should check that a long click enters edit mode only once and that a normal click leaves it.